The YSDK test suite carries the same private helper for asking whether YSDK currently holds a login record in two places: YSDKCallbackTest and ExtensionTest each define their own copy. The copies are identical today but can drift apart. Any new test class that needs the check would have to paste it a third time. I want one shared way for every test to ask "is the player signed in?", so the definition lives in one place and a test's assertions read the same across classes. Test behaviour should not change.

Right now YSDKCallbackTest and ExtensionTest each declare a private static signedIn() that calls YSDKApi.getLoginRecord(new UserLoginRet()) and treats any non-zero return as signed in. Both classes use it heavily. It covers wakeup flags switching or logging out, anti-addiction dialogs, login-notify failures, logout, and the accountSwitch dialog buttons. The logic is fine. It is simply duplicated, and YSDKCallbackTest imports UserLoginRet only to build that argument.

AirHost is the natural home for the helper. It is already the package-private test harness that both classes use to drive the extension: host.call, host.events, and the static AirHost.assertExits. It already imports YSDKApi. A static signedIn() there matches how assertExits is called and needs no instance. I could instead make one test class's copy package-visible and have the other call it. That would tie the two test classes to each other, so the harness is better. AirHost gains the UserLoginRet import. In YSDKCallbackTest, that import and the local method go away, and every call becomes AirHost.signedIn(). ExtensionTest drops its local copy the same way. It still builds UserLoginRet objects for OnLoginNotify, so its import probably stays.

The semantics must stay exactly the same: a non-zero login record means signed in. Otherwise assertions such as assertTrue(host.events.isEmpty() && AirHost.signedIn()) after wakeup 3302, or assertFalse after 3301, would change meaning. I am adding no new test. The existing wakeup, anti-addiction, logout and account-switch tests already pin this behaviour, so they should pass unchanged against the shared helper.